Every UI test class (PageTest, AboutTest, ExitTest, LanguageTest, MenuTest) repeats the same class-level setup that starts the headless emulator at 360×640. New tests have to copy it too. The default start should happen once, in the shared test base, and a class should still be able to ask for a different screen size when it needs one.

Right now AppTest only offers the static helper start(width, height), which launches Headless with in-memory RMS, the system app classloader, a resizable device of the given size, and unnamed.Main. Each subclass declares its own @BeforeClass startApp that calls start(360, 640). So the same four lines and a BeforeClass import sit in every test class. I will move that method into AppTest and remove the copies from PageTest, AboutTest, ExitTest, LanguageTest and MenuTest, along with their now-unused imports.

I am keeping the name startApp and making it static on purpose. JUnit 4 does not run a superclass @BeforeClass method when a subclass declares a static method with the same name, because that method shadows it. A class that needs another size can declare its own startApp and get only its own launch, not two. I will note this in a comment. A test should confirm the default still applies to the subclasses, for example MenuTest's check that the screen width is 360.